The favorites view model still builds and holds its own favorites repository, while the paged hike list lives in the shared primary repository. The favorites screen should be backed by that shared repository, so it sees the same paged trail data and one shared instance.

Right now the FavoritesViewModel constructor checks the static FavoritesRepository.instance, creates one if it is null, and stores it in its public repository field. PrimaryRepository follows the same lazy-singleton pattern, but its static field is named INSTANCE. It exposes trailsPager, a LiveData of PagedList of HikeResponse built from 10-item pages whose fetches run on the IO executor. So I will switch the import, the field type and the three static references to PrimaryRepository.INSTANCE. I am not adding a second holder or a factory, because the view model's existing create-on-first-use shape already fits the other repositories' static-instance style.

The null check is not synchronized. That is probably fine if view models are only created on the main thread, but it still needs a look. I also need to check whether anything else still reads FavoritesRepository.instance or calls this view model's repository expecting the old type. A test should pin down three things: two view models share the same repository, an INSTANCE that already exists is reused rather than replaced, and the field equals PrimaryRepository.INSTANCE after construction.